The call screen reports the result of placing a call through handler messages whose names talk about logging in. There is no login on this screen. The messages sent when a call request succeeds or fails are named as if they were login outcomes, and the log line printed on success says "login" too. Anyone reading the handler or the logs is misled about what just happened. The message names and the log output should describe call success and call failure. Behaviour, message values and timing should stay exactly as they are.

The call screen keeps private int constants for its handler messages. Values 1 and 2 are named MSG_LOGIN_OK and MSG_LOGIN_FAIL, but they are really the results of the call request. The worker sets the success one after a successful response and queues OPERATION_NOTICE_USER 10 s later. It sets the failure one on a failed response, on a network error and in the catch block. The handler's success case starts listening and answering and updates the progress text. The failure case shows msgString and posts MSG_CLOSE_DLG after 5000 ms. The names probably came from login code, and they make both the code and CustomLog output confusing.

I'll rename the two constants to MSG_CALL_OK and MSG_CALL_FAIL, keeping the values 1 and 2, so nothing else shares or shifts a value. I'll also change the success log string to say MSG_CALL_OK. Every place that sets msg.what and both switch cases has to move together. There are four uses of the failure name: the failed response, the non-OK branch, the exception path and the case label. There are two uses of the success name: the assignment and the case label. Because the constants are private to this class, the compiler will flag any use I miss, and no other file should depend on them. I am not adding new messages or merging the failure paths, because that would change behaviour and this is only about naming.

Since this is a pure rename, a test should confirm that outcomes are unchanged. A successful call still triggers StartListenAndAnswer and shows the success text. Every failure path still shows its message and closes the screen after the 5 s delay. The only difference anyone should notice is the success log line now reading "MSG_CALL_OK".